Several static helpers and fields sit on classes whose names have nothing to do with them. Text creation lives under ModelData, the session reset and label copying under LocationEntity, and the shared empty/reconnect/menu texts under GameInterface. Anyone reading callers like Text or Login is misled about where behaviour lives. Callers and the comments that cite these owners should point at the classes that now hold these members.

Right now Text's static initialisers build debugCommand and colorZeroPrefix through ModelData.createText. Its comments say that localPlayer is created by LocationEntity.resetSession, that the counters are zeroed there, and that the labels are copied by LocationEntity.initLabels. The same pattern runs through RegionNames, Login, WorldState, TextBank, Widget and client, of which Login, TextBank and client also reach into GameInterface for emptyText, reconnectErrorText and cachedMenuText. The members are moving: createText and js5Failures to ItemType, resetSession, initLabels and loadRegion to NpcType, and the shared texts to Npc. Every reference has to follow them, comments included, or they will point readers at the wrong class. I am keeping each call and its arguments as they are, including the (byte) -66 argument to createText, and changing only the owning class name.

The edge case I care about is static initialisation order. Text declares internTable first because these labels are interned while the class initialises. createText on its new owner must still find that table ready, so I need to check that ItemType's static initialiser does not pull Text in early. A test should pin down that debugCommand still reads "::debug" and that localColorZeroPrefix is the same object as colorZeroPrefix.